Data encrypted in one run of the app is not reliably readable in the next. A profile saved after the gallery sync should still be signed in after a restart, and an image downloaded for offline use should still display. The tests' "fresh process" helper must reset every piece of static state a real restart would lose, so restart tests are honest.

Today device() in AppState simulates a new process. It clears the MyDatabase helper's static sql field through reflection, then nulls mCons's user, key, IV and country lists, and pins the device id in shared preferences. mCons is about to derive the key and IV lazily on first use. That happens when IDK is null and it holds a context, which each ExtraFunctions now stores. So the reset must also drop that held context and clear IDK. Otherwise the "restarted" run keeps the previous run's stored context and IDK. The lazy derivation would then never run again, and a restart test could pass without checking that a real cold start recovers the same key.

I clear keyContext by reflection, the same way the helper's sql field is already cleared, and clear IDK through its existing setter next to the key and IV. I also reword the doc comment to say "run" rather than "test", because the helper now stands between runs inside one test. The restart tests should check two things after device(): that MainActivity leads to FirstPage with the saved city still on the user, and that an offline image still draws once Picasso's memory cache is cleared.